The Makatox Warrior's head and horns do not turn with where the mob is looking. Because the model reads the wrong animation argument for the head, the turning does not match the mob's look direction. When the head does turn, the horns swing about a different vertical axis from the head, so they drift off it instead of staying fixed to the skull. The head and both horns should turn together with the mob's head yaw, and the horns should stay attached at every angle. At rest the model must look exactly as it does now.

In func_78087_a the head's and both horns' field_78796_g (yaw) come from netHeadYaw, converted to radians. The existing javadoc already says head and horns follow the head yaw. From how this model is called, the yaw probably arrives in the fourth float, which is named headPitch in this signature. So the head responds to the wrong value. I will switch Head, Horn1 and Horn2 to read headPitch. I will leave the parameter names alone because super.func_78087_a receives them in the same order, and renaming them would hide which slot is which. The javadoc should say plainly that the yaw comes in through the argument named headPitch.

The second problem is the pivot. Head pivots at z -2, but both horns pivot at (0, -13, 2), which is 4 units further back. The existing comment already notes this: given the same yaw, the horns turn about a different vertical axis and swing away from the head. One option is to parent the horns to Head with addChild. That would change how their rotations combine with the head's pitch of 0.2617994 and would also change the render calls. I prefer something more local. I will move each horn's pivot to (0, -13, -2) so both share the head's yaw axis. Then I will shift each horn's box so that at rest it sits where it sat before.

The shift has to be made in the horn's rotated frame, not the parent's. Both horns carry a -0.3490659 x rotation (-20 degrees) plus different z rolls: 0.2230717 on Horn1 and -0.3490659 on Horn2. The 4 units of z displacement, taken through the -20 degree tilt, become roughly y -4 sin 20 and z 4 cos 20, which is about -1.37 and 3.76. So the box origin goes from (2, -8, 0) to (2, -9.37, 3.76) for Horn1, and from (-2.5, -8, 0) to (-2.5, -9.37, 3.76) for Horn2. The x rotation is applied before the z roll, and that rotation produces a vector lying along z. The roll about z should therefore leave it unchanged, so the rest position matches up to the rounding in those two decimals. The constructor comment should explain where those numbers come from, because otherwise they look arbitrary.

To check the result, I will render the mob with zero yaw and compare the horn positions with the current model; they should not visibly move. Then I will look at large yaws, around 90 degrees, and confirm that the horns stay on the head. I also want to confirm that the head now follows the mob's look direction rather than reacting to the other argument.